When a KTP photo is so detailed that it stays above the size limit even after heavy JPEG compression, the upload step should not misbehave. Today the shrink loop may run past its intended floor or start from a leftover quality. Every photo should start shrinking from near full quality and stop at a low floor, keeping the best result it got. A test should cover this.

In RegisterActivity, a bitmap that encodes above maxImageBytes is re-compressed in a loop. Each pass lowers jpegQuality by 5, and the loop breaks only when jpegQuality equals exactly 10. Nothing sets jpegQuality just before the loop, so it starts from whatever value it already holds. That could be a value left from an earlier photo. If that value is not 10 plus a multiple of 5, the exact-equality check never fires on an image that will not shrink. The quality then keeps dropping past 0, and I expect Bitmap.compress to reject it. I set jpegQuality to 99 on entry to the loop and change the check to jpegQuality <= 10. The loop then has a fixed start and a floor it cannot step over, whatever the starting value or step. I prefer this to keeping == and relying on a start value that happens to line up, because that approach breaks again as soon as someone changes either number.

In RegisterTest, takePhoto needs to take a width, a height and a pixel generator instead of fixed 1200×900 random colours. I reuse it with 8000×299 pure black-and-white noise, which stays above 350 KB at every quality. The test shows that handling finishes without a crash and the file is still over the limit, which means the loop gave up at its floor instead of running on.